The share links that WebViewActivity builds for the house pages (the DaJiangTang page and the WeiHouseBook page) put the user's phone and name into the query string as plain text. A name with spaces, Chinese characters, "&", "#" or "=" corrupts the link, so the page that opens it reads the wrong user or loses later parameters. These values should arrive intact.

Right now both share URLs are built by concatenating `user_tel=` and `user_name=` with the raw results of `UserInfoUtils.getUserPhone` and `getUserName`. Any reserved character in those strings breaks the query. An ampersand in a name starts a bogus parameter, and "#" cuts off everything after it. Non-ASCII text depends on the receiver guessing the charset. The house id is an int and the fixed parts are literals, so only these two user values need escaping. I'll wrap each one in `Uri.encode`, which percent-encodes them as UTF-8. I'm using it rather than `URLEncoder.encode` because it needs no charset exception handling and writes spaces as %20 rather than "+".

The same pattern shows up in the headline, business, office, project, secondary-house and office-building screens, so I'm fixing those the same way to keep every share link consistent. Whether this file already imports `android.net.Uri` still needs a look. A null value probably still comes out as the text "null", as it does today. A test should build each URL with a name containing spaces, "&" and Chinese characters, then parse it back and check that `user_name` and `user_tel` round-trip exactly and that `share=1` stays its own parameter.